The generated binding classes, such as FragmentPersonalWalletAgreementBinding, get their default binding component through ViewBinder2 rather than the standard androidx DataBindingUtil. Bindings should inflate through the standard data-binding entry point so they behave like stock data binding.

Right now the three-argument inflate in FragmentPersonalWalletAgreementBinding calls the four-argument inflate overload with ViewBinder2.getDefaultComponent(), and its Javadoc names ViewBinder2 as the source of the default component. I want the default component to come from androidx.databinding.DataBindingUtil instead. Its getDefaultComponent() is the usual entry point, so I only swap the class the call goes through. The parameters and the overload it forwards to stay the same, and z is still passed through as attach-to-parent. I add the DataBindingUtil import and update the comment so it no longer mentions ViewBinder2.

This cannot be a one-file fix. The same call appears in many sibling bindings, and some forward to inflateInternal or inflateWithComponent instead of inflate. ContactHistoryFragment calls ViewBinder2.inflate directly. All of these have to switch together so that no caller still goes through ViewBinder2. Whether ViewBinder2 is still referenced anywhere else needs a look. A test should check that inflate returns a binding whose root view is attached or detached according to z.